In the chat row presenter for emergency ("yingji") messages, the click handler builds its detail-screen intent in a variable called `intent2`. The name suggests a second intent, yet only one exists, which confuses anyone reading it. Rename it to something clear while keeping the behavior exactly as it is.

Right now the click handling in EyeChatYingJiPresenter reads title, phone, address and time from a JSON object. It builds an Intent with the action "com.diaodu.yingjidetail" and adds those four extras plus CATEGORY_DEFAULT. Then it starts the activity through getContext(). The local is named `intent2`, but this block has no first intent, so the suffix is misleading. I am renaming it to `intent` and changing nothing else.

The action string, the extra keys and the category all stay the same. That matters most for the key "adress". The comment notes that the receiving screen must read that exact spelling, so I am not fixing the typo here. Fixing it would have to happen together with the receiver, which still needs a look. A test only needs to confirm that the started intent still carries the same action, category and extras.